In the pay transition screen, two local variables have names that mislead readers. The value from DeviceUtil.getDeviceId is stored as "deviceInfo", which suggests a bundle of device details rather than a single identifier. The map parsed from the checkHospApp response is called "parse", which reads like a verb and says nothing about its contents. I want these names to say what the values hold. Behaviour must not change.

Today the screen calls buildParams and then reads DeviceUtil.getDeviceId(this) into a final local named deviceInfo. The background task uses that local as the third argument to SipWebService.checkHospApp, after the encrypted payload and "1". Later, in the result handling, JsonParser.parseFirst pulls membId and medAllMoney out of the result string into a Map<String, String> named parse. That map is checked for null and size, and its two entries go into the membId and medAllMoney fields. Neither name describes its value: one is just a device id, the other holds parsed response fields. I plan to rename them to deviceId and fields. This is purely local readability work, so a rename is enough. I see no reason to add a helper or change how either value is produced.

The main risk is missing a use. deviceInfo is captured by the anonymous task's doInBackground, so that reference has to change along with the declaration. The map is used in the null check, the size check and both get calls. I still need to check the rest of the method for other references to either name, and for any existing local or field called deviceId or fields that could clash or shadow. Nothing outside this method should refer to these locals. No test needs to pin new behaviour. Compiling and running the existing flow is enough to show that checkHospApp still gets the same device id and that membId and medAllMoney are still filled the same way.